The compose lambdas for the home and bulk-compress screens use opaque type names in their signatures and casts, such as m.k_2, x0.x_2, x0.y0_2, x0.c_2 and p4_2. These are the row and column scopes, the vertical arrangement and the Material 3 typography. A reader cannot tell what kind of scope each body receives or which typography holder a text style comes from. I want these written as the real Compose types in this class and in the other lambda classes that share them. Nothing at runtime should change; the goal is code that is easier to read and check.

Today ComposeLambdas has three bodies that take a scope parameter. itemContent takes m.k_2, cardContent takes x0.x_2, and rowContent takes x0.y0_2. invoke casts its first argument to the matching type by variantIndex: 0, 1, 4 and 5 go to cardContent, 2 and 3 go to itemContent, and 23 through 27 go to rowContent. The text bodies look up the composition local q4_2.a, cast the result to p4_2, and read fields such as .j or .h from it to get a TextStyle. Two column blocks in cardContent declare their arrangement as x0.c_2, taken from x0.j_2.e, and pass it to x0.w_2.a together with centerHorizontally.

The trouble is that none of these names says what it is. From the way they are used I can infer their meaning. cardContent builds column content and places text centered horizontally, which fits ColumnScope. p4_2 is the value behind the typography local and supplies TextStyle, so it is Typography. An arrangement passed into a column measure policy is Arrangement.Vertical. For itemContent and rowContent I also expect RowScope, because the shared lambda class in the other files treats x0.y0_2 as RowScope. Its "premium plan button label" body even keeps a variable named columnScope while casting to RowScope.

I am choosing to change the declared types and casts and nothing else. I am not renaming the lambdas or restructuring the bodies. The field accessors (.j, .h, .k) and the factory calls (x0.j_2.e, x0.w_2.a, q4_2.a) stay exactly as they are, so the bytecode behaviour does not change. This does rest on one assumption: the opaque names must be aliases of, or subtypes of, the real types I import. Otherwise the casts in invoke would start throwing ClassCastException, so before relying on them I need to confirm that x0.x_2 is ColumnScope and that m.k_2 and x0.y0_2 are both RowScope. It is a little surprising that m.k_2 and x0.y0_2 map to the same type, and that needs a check too. If m.k_2 turns out to be some other scope, such as a lazy item scope, then itemContent would need a different type. Since itemContent only uses the scope in the skip check and then the body, a mistake would show up only as a failed cast at runtime.

The edge cases all sit in the casts. invoke casts to a supertype name, so the value passed for indices 2 and 3 must actually be an instance of RowScope. The same holds for 0, 1, 4 and 5 with ColumnScope, and for 23 through 27. The local typographyLocal is still typed CompositionLocal<*>, and the cast to Typography must stay valid for every theme the app uses.

Other files have to change the same way. GarraFenComposables repeats the x0.x_2 to ColumnScope change, the x0.c_2 to Arrangement.Vertical change and the p4_2 to Typography change. It also maps s2_2 to Shapes. ComposeLambda changes w0.l_2 to InteractionSource, w0.m_2 to MutableInteractionSource, and x0.s_2 to BoxScope. ScreenComposable changes q2_2 to ScrollState. Once the last use of p4_2 and x0.y0_2 goes away in a file, its import can be dropped. Other files that still use these names will need a look.

A test should render each variant index of ComposeLambdas: 0, 1, 4 and 5 in a column, 2 and 3 in a row, and one index from 23 through 27. It should assert that no ClassCastException occurs. It should also check that the text styles still match the theme's typography entries, for example that index 0's text uses the same style as Typography's .j field.